In the ProgramList2 screen, the button wired to the toggle listener is called editButton, but it actually switches the program grid into a delete mode. The misleading name makes the code harder to follow. Rename it so the field reflects what the button does, with no change in behaviour.

Right now ProgramList2 keeps a Button field named editButton. In onCreate it is looked up from R.id.edit_button, made visible, and given a ProgramList2ToggleListener. That listener probably flips the grid between its normal state and a mode for deleting programs, so "edit" undersells what the button is for. I want the field called deleteModeButton. This is a pure rename of the field and its three uses: the declaration, the findViewById assignment with setVisibility, and the setOnClickListener call.

I am leaving the layout id edit_button alone. Renaming it would mean touching the XML and anything else that refers to R.id.edit_button, which is more churn than a readability fix needs. If other classes reach the field directly, for example the toggle listener reading editButton from the activity, they have to follow the rename. I still need to check that. The thing to test is that the build compiles and that tapping the button still toggles the mode exactly as before.